When a WordImageView's picture is tinted, the word drawn over it picks its colour from the picture's own colours rather than the tint the user actually sees. A white icon tinted dark can then get a light word that is hard to read. The word should contrast with the tinted colour, and follow the view's state when the tint changes with state.

Right now colourUnder takes the view's drawable when it is an ImageView. It reads that drawable's current colour through colourOf and returns it with full alpha. If there is no picture it moves on to the view's background, and if the colour is fully transparent it moves on up through the parents. A many-coloured picture counts as black. None of this looks at getImageTintList, so a tinted picture is judged by its untinted pixels. The fix is to fetch the tint once, and only when the view has a picture. For the view itself, the tint replaces whatever colourOf returned, resolved with getColorForState against the view's getDrawableState and the tint's default colour as fallback.

Letting the tint win even when colourOf gives null is deliberate. A tinted picture usually shows one colour, probably true for the default tint mode, though other modes may blend. A tint with zero alpha still falls through to the parent's background as before. Backgrounds and parents ignore the image tint. Tests should cover a white picture under a dark tint, a state-dependent tint, and an untinted picture, which should behave as it does today.